When the microphone fails to initialise, for example because the app lacks the record permission, the single-buffer audio reader throws but cannot cleanly be opened again. Retrying should fail the same way each time without leaking the recorder. Stopping the reader and flushing a waiting read should also work reliably across threads.

Right now, when the new AudioRecord reports STATE_UNINITIALIZED, the reader throws RecorderException("AudioRecord init failed.") but leaves `recorder` pointing at that dead instance and never releases it. A later open() probably trips over the stale field, and the native resources stay held. The fix is to release the recorder and null the field before throwing, so every attempt starts from a clean state. The branch below, where startRecording leaves the recording state wrong, still needs a look to confirm it cleans up the same way. The sibling QueueAudioReader has the same failure path. A Robolectric shadow whose native_setup returns AudioRecord.ERROR can pin it down: open twice, and both attempts throw the same error.

Two threading issues sit nearby. `running` is read by the read thread without a lock, so I make it volatile so that a stop is actually seen. flush() checks `waiting` outside `lock`, so its check can race with read() and the wake-up can be missed. I move both the check and the reset inside the synchronized block, and I still need to confirm that read() sets `waiting` under the same lock.